When someone taps a chat push notification, the app opens without the start-up routing it needs, so they may not land where a normal launch would take them. Opening from a chat notification should route the user the same way as any other start.

For a chat push, the service builds an intent with CLEAR_TOP and SINGLE_TOP, puts the event code under "eventId", and wraps it in a PendingIntent. It uses the fixed request code 1234 with FLAG_UPDATE_CURRENT, so each push replaces the extras of one shared PendingIntent. The activity opened from that intent probably reads a routing extra under the key "s", and nothing supplies it here. I'll add RoutingManager.getInstance() under "s" next to "eventId", so it reaches the activity the same way the event code does.

Intent.putExtra only takes an object that is Serializable or Parcelable, so I still need to check which one RoutingManager is. Whatever arrives is a copy, not the live singleton, and it matters most when the process has died before the tap. A test should check that the notification intent carries both "eventId" and "s", and that tapping it routes as a normal start does.